Screens now load their content from a backend stub, and tests that drive them through the shared test driver can check too early. The driver's settle step can see a screen that is briefly stable, with no spinner, while a request is still in flight, and then assert against empty content. Settling should wait until network work has finished, so server-backed screen tests are reliable.

Today settle() idles the main looper, follows any started activity and joins the visible texts. It counts quiet rounds only when the text matches the previous round and busy() finds no progress bar on the decor view, giving up after ten seconds. That misses a request in flight. A screen such as the pitch tool can stay unchanged and show no spinner while it waits on a response, so settle returns before the cards arrive.

I'd rather not track calls through an OkHttp dispatcher or an idling counter inside the app, since that means wiring test hooks into production code. Retrofit renames its worker thread while it runs a request and calls it "Retrofit-Idle" otherwise, so I'll scan Thread.getAllStackTraces() for a name that starts with "Retrofit-" and is not the idle one, and treat that as not quiet. It's a heuristic that relies on Retrofit's naming, so the doc comment should say so. The new pitch tool test, which asserts on text served by the server, pins this down.